The RateUs lifecycle observer factory resolves its three dependencies through an unclearly named `f` call on the Koin scope, while neighbouring code already uses the standard `get`. It should resolve them through the documented scope lookup, so the wiring reads consistently and matches the Koin API.

Today `RateUsLifecycleObserverFactory.invoke` builds a `RateUsLifecycleObserver` from an `EditorStateSource`, a `SettingsStorage` and an `AppSettings`. Each one comes from `$receiver.f(...)` with the Kotlin class, a null qualifier and null parameters. Other code, such as the `HttpClientFactory` and `RetrofitProvider` lookups in `FlowsModule`, already calls `scope.get` with the same three-argument shape. So `f` is probably meant to do the same lookup under an opaque name. I switch each call to `$receiver.get` and keep the class argument, the nulls, the casts and the constructor argument order exactly as they are. Only the lookup entry point changes.

The same substitution is going into the other factories and lazies that use `f`. That includes AppSettings, DeepLink, ApiConfig, DeviceId, the other RateUs factories and the `EnvironmentConfig` lookups in `FlowsModule`. I still need to search the project for any remaining `.f(` calls on a scope.

One edge case: `AppSettings` is not registered by `RateUsModuleDefinition`, so resolving it still depends on another loaded module. A test should start Koin with the RateUs module plus a module that provides `AppSettings`. It should check that the observer resolves and receives the shared single `SettingsStorage`.